The four-elements ID error callback is still tied to the old four-elements activity and the old click-interceptor contract. The bind-card page is moving to the safe variant of that activity, and ClickDebouncer's interceptor interface has been renamed. The sibling callbacks and focus listeners are moving as well. This callback needs the same move, otherwise it will not compile against the new types.

Its behaviour must carry over. It blocks the "next" click when the typed ID is invalid, logs the failure, and shows the ID error message. Tapping the error returns focus to the ID field and shows the same message inline.

Today the callback implements ClickDebouncer.ClickInterceptor and holds a GaltaNorFourElementsActivity. shouldIntercept returns true when the activity reports no ID/name mask and isIdCardInputValid() is false. onIntercepted logs through getBindCardLogger().logInputError(1, "0", …) with the cj_pay_add_new_bank_card_input_id_error string. It then calls the static showErrorTip. That tip's click listener focuses idCardInputView.editText and calls idCardInputView.showErrorMsg. None of these members exist in the same form on the safe activity, and the interface now declares onIntercept rather than onIntercepted. So this is a port, not a redesign.

I'm mapping each dependency to its counterpart, the same way the network-error, continue and focus-listener classes are being moved. Validation becomes isIdNumberValid(), which the ID focus listener also uses, so the click check and the blur check agree. The skip condition becomes cardAddBean.authorizeClicked. The logger becomes getLogger().logNextStepResult with the same arguments. The error UI becomes the static showSingleButtonErrorDialog. The safe activity has no composite input view with showErrorMsg, so the inline error is set directly. I focus idInput, put the message into idError, and make idError VISIBLE. That matches how the focus listeners handle idError and phoneError. I'm keeping both the log call and the dialog-then-inline flow rather than collapsing them.

One thing to check: the existing comment still talks about a masked ID skipping validation. The skip condition now reads authorizeClicked, so I should confirm that field really carries that meaning on the safe activity. The other files also have to switch, and the safe activity must expose these members. A test should pin down three things. A valid ID, or authorizeClicked being true, lets the click through. An invalid ID with authorizeClicked false is blocked, logs once with (1, "0", message), and shows the dialog. Tapping the dialog focuses idInput and shows idError with the same text.